A few call sites no longer build, because they still use older member names. The analytics wrapper's Firebase instance is now `firebaseAnalytics` instead of `analytics`, and a custom list's identifier is now `listId` instead of `id`. Update the dialog listener so it compiles again, and keep audio-track logging and list creation working as before.

In the dialog click listener, the audio-track branch logs an "audio_track_change" event through `analytics.analytics`, with the track name cut to 100 characters. The create-list branch adds the channel's `streamId` to the new list using `newList.id`. Neither member exists under those names any more. The analytics wrapper now exposes `firebaseAnalytics`, and the custom list type uses `listId`. The other listeners, `AddToListAction`, `LiveTvFragment` and `ListToggleAction` are being moved to the same names.

I'm only changing the two references in this file. The event name, its parameters and the 100-character cut stay as they are. The create-then-add order also stays, because the list id only exists after `createList` returns. I'm not adding aliases back on the wrapper or the list type, since every caller is moving to the new names anyway. A test should check two things. Creating a list from a channel should leave that channel's `streamId` in the list stored under `listId`. Choosing an audio track should still log "audio_track_change" with the shortened track name.